After registering or logging in, the account or phone/password result often never reaches the screen that opened the login activity. The result is only delivered when the fragment has a target fragment in the same activity, and it is dropped silently otherwise. The result should always go back to whatever started the login activity, so the caller learns who logged in.

Right now RegisterFragment's two sendResult overloads return early when getTargetFragment() is null. When a target exists, they call its onActivityResult directly with getTargetRequestCode(). The caller lives in a different activity, for example a fragment of MainActivity. The comments in LoginNovoFragment say another activity's fragment manager refuses such a target, which is why that class keeps its own mResultTarget pair. That leaves RegisterFragment with no target at all, so the account is saved through LKAUserManagement.saveUser but never delivered. NovoRegistoFragment has the same null-target return and also finishes the activity before calling the target. Reaching across activities for a fragment reference is fragile, so I want to stop doing it. Instead I set the intent on the host activity with getActivity().setResult(resultCode, i) and let the normal activity-result path carry it back to the screen that started it.

This has to change in all three fragments together. In LoginNovoFragment the setTargetFragment override and its fields go away, and the comments need updating. In NovoRegistoFragment, setResult must come before finish, because a result set after finish is probably lost. Its success path should also dismiss the progress dialog before finishing. Whoever launches the activity probably needs a look so that it starts it for a result and reads EXTRA_ACCOUNT, EXTRA_PHONE and EXTRA_PASSWORD from the returned intent. A test should check that after a successful login the activity finishes with RESULT_OK and an intent that carries the account.